The meal list lets a user add extra snacks from its plus row and delete logged meals. It should also work when there is more than one snack in a day. A user should be able to add a second snack, delete the first, and then add another snack without the one that is left being lost or overwritten. The day should keep every snack that was not deleted, and the list should show one row for each. Today this path has no coverage, and a user who deletes a snack can lose the data of a different snack.

The snack test covers only one snack. It logs Lunch at index 2 and taps the plus row at position 6. It checks that the card opens as a snack with MEAL_INDEX 7, submits the card, and checks the stored name and index. It then restarts the list and sees eight rows with a gold star on row 7. Last, it deletes rows 2 and 7 and expects seven rows and an empty day. Nothing here shows what happens to the index of a new snack once an earlier snack is gone. The expected index seems to follow the row count. So after a snack is deleted, the next snack could probably get an index that a remaining snack still holds. Then saving it could replace that snack instead of adding beside it. I still need to check how the list and the datasource number and store snacks after a delete.

The test side needs the same add-a-snack round trip several times, so I'm pulling it into one private helper. It takes the activity controller and the expected MEAL_INDEX. It taps row 6, checks that the card is a snack with that index, reads the time shown, and submits. It then restarts the list and idles, so the caller is back on a refreshed list. It returns the time so the first call can still check the stored name and label. The db checks stay right after the first call. They still pass because the meal is written on submit, before the list is restarted.

The scenario then grows. After the first snack, a second one should come in at index 8 and make nine rows. Deleting row 2 still leaves Lunch's row, with an unselected star. Deleting row 7 should drop only the first snack, leaving eight rows. A third snack added now is expected at index 8, giving nine rows. The key check is that the day then holds two meals, the surviving snack and the new one. That is exactly where an index clash would show up as one meal.

Whatever the fix turns out to be on the production side, the test pins down behaviour, not mechanism. That means the row count, the index handed to the card, and the stored meal count after a delete and re-add. I'm not asserting the survivor's stored index, because renumbering it could be part of the fix.